The shared story fragment type is named inconsistently across our GraphQL operations: it appears as UgcStoryDto, and one operation imports a UGCStoryDto from a different package. Every story-list query should refer to a single fragment type whose name matches the GraphQL fragment UGCStoryDto.

ListAdultUGCStoryQuery imports app.graphql.adapter2.UgcStoryDto and types its List.uGCStoryDto field with it. The sibling operations do the same: the contest, daily-popular and ListUgcStoryQuery operations. The epub daily contest query instead pulls UGCStoryDto from app.graphql.fragment. The GraphQL document fragment is spelled UGCStoryDto, and the property is already called uGCStoryDto. So the Kotlin class name is the odd one out, and it splits the code across two types.

I'm settling on the fragment's spelling, UGCStoryDto in adapter2. I'm not renaming the fragment, because its name is fixed by the operation documents. That means the class itself gets renamed, and every operation's import and field type is updated together. Adapters that construct or read these List items probably reference the old name too and still need a look. A compile of all operations is the real check. A test should confirm that the adult list adapter round-trips a List item with a UGCStoryDto payload.